When saved server nodes are handed to the icon pack options loader, each node's resources come back as a generic, untyped object rather than an icon pack option. The loader then cannot use them as packs. Saved nodes should arrive with their resources already read as the icon pack option type. The test for the built-in pack should also check the real options, which come from the shipped default data.

Today the id 18 test in TaskRunnable3Test only saves a node with a name ("remote") and checks that getName comes back. That passes even though Request's fetch parses the JSON into plain NodeBean[] with Object resources, so Gson leaves the resources as a map. Any consumer casting them to IconPack2Option would fail. The fix is for the Request callback to declare the type it wants resources read as; the options response handler asks for IconPack2Option, and NodeBean gains a type parameter. Checking only the name would hide this, so the saved JSON becomes a node whose "resources" is an empty object. The test then asserts that getResources() is an IconPack2Option instance. That also covers the edge case that an empty object still yields a typed option, not null.

For the built-in "s_s" pack, the old check was only that no NodeBean appeared. Now the shipped icon_pack_default.json is probably what gets read, so I pin the first option's packData.name to "Default". The test needs an import for IconPack2Option. The cast to IconPackOption assumes the built-in path returns those options directly.